The add-parts RFQ screen sometimes keeps a part selection that no longer matches what is typed. For long part codes (30 characters or more), the comparison result is thrown away, so edits never clear the selection and a short original code can even crash. For shorter codes, an edit of the same length keeps the old selection. A replacement-parts response for an earlier part can also arrive late and overwrite the current part's data. Finally, the sync progress dialog is only hidden, not closed. The selection, the replacement data and the dialog should always reflect the current state.

The text watcher on actvPartRFQ decides whether the typed text still belongs to the part chosen from the suggestions. When originalPartCode is non-empty and the text is at least 30 characters, it takes a prefix of originalPartCode of the text's length and calls equalsIgnoreCase against the trimmed text. The boolean result is discarded, so that branch does nothing and the selection always survives. The substring also throws if the original code is shorter than the typed text. Otherwise, the reset runs only when the lengths differ. Replacing one character, or pasting a different code of the same length, leaves the old selectedPart and replacementParts in place.

I will compute the long-code condition once. In the long case I keep the selection only when originalPartCode is at least as long as the text and its prefix matches the trimmed text, case-insensitively. Any other long input clears the selection. For shorter input I compare the whole string case-insensitively, not the length. The item click listener sets selectedPart before setText, so its comment should say "matching text" rather than "matching length". When the watcher does reset, it also needs to clear isReplacePartSelected and selectedReplacementPartIndex, not just null out replacementParts. Otherwise a replacement choice made for the old part could carry over. I will leave the rest of the reset as it is.

The replacement-parts fetch assigns replacementParts directly on the executor thread. If the user picks a part, then quickly picks another, the first response can land afterwards and overwrite the field, or be read while half-applied. I could cancel the earlier Future, but the network call would probably keep running, and the result would still need checking. The simpler fix is to keep the result in a local variable. On the main-thread post, I first call hide(), then return early unless selectedPart is still non-null and its PartCode equals the code the request was made for. Only then do I assign replacementParts and go on to the existing ErrorText handling. I am unsure how the error path behaves for a stale response: partsBO.ErrorText is shared, so a late error may be dropped, which seems right. Whether a newer request's hide() and loader interact cleanly still needs a look.

In the sync path, progressDialog.hide() leaves the dialog attached to the window. If the activity finishes, that can probably leak the window, and a later show() would reuse a stale instance. dismiss() releases it. The comment there should then say the dialog is "dismissed" either way. The callback condition does not change.

Tests should cover several cases. A long code with an exact or matching-prefix edit keeps the selection. A long edit that differs, or is longer than the original, clears it without throwing. A same-length different short code clears selectedPart, replacementParts and the replacement index and flag. A case-only difference is kept. A replacement response for a part that is no longer selected leaves replacementParts untouched. After sync, the dialog is dismissed whether or not syncComplete is true.